The direct-debits response header exposes its optional "pagination" value as the old o.PaginationInfo type. It should be typed as app.PageRequest instead, so that direct-debits paging matches the pagination type used elsewhere and callers don't have to convert between two types.

Right now JsonDirectDebitsHeader declares paginationInfo() returning PaginationInfo, read from the JSON key "pagination", and its Builder takes a PaginationInfo. The generated-style $AutoValue_JsonDirectDebitsHeader stores, compares and hashes that same type, and its comments say the value may be null. I'll retype the abstract accessor and the builder setter to PageRequest, and swap the import. I'll keep the accessor name paginationInfo() and the @Json(name="pagination") key so the wire format and call sites stay stable. Renaming the method would ripple through everything for no gain.

The $AutoValue implementation has to follow in the same step: the field, constructor, equals, hashCode, accessor and Builder all use the new type. Null handling stays as it is. Two nulls are equal, and a null pagination hashes as 0 before the XOR with the constant. Moshi probably needs an adapter for PageRequest; that still needs a look. Tests should pin down deserializing a header with and without "pagination", and equality and hash when the value is null.